The crops list screen does not yet manage the user's crops stored on the server. It should list those server crops, and confirming the action on a selected crop should delete that crop from the server. Today the same confirmation reprocesses the crop instead.

Right now, when the screen starts, CropsListActivity calls cropsRepository.loadCrops(). When the user picks a crop and the dialog comes back through onCropResult, it calls processCrop on the crop captured at selection. The view model now exposes the repository's serverCrops as screenState and its cropStatus as crops. So the screen should load the server list and delete from it. Processing a crop from here is the wrong action for this list. I'll call loadServerCrops at startup and deleteServerCrop in the callback; both probably live in the repository alongside the new holders, and that still needs a check.

I'll keep the existing pattern of ignoring the returned notif and acting on the crop captured at selection. That way the deletion always targets the row the user chose. The load call must stay after the observers on crops are registered, as the comment requires, so no early emission is missed. The comment about the crop being "processed" should now say deleted. A test should confirm that creating the activity triggers a single server load. It should also confirm that confirming the dialog deletes exactly the selected crop and that the updated list reaches screenState.